The playback service cannot read the user's saved app settings, so choices such as the transition mode or crossfade length are not applied where playback runs. The service should respect the user's stored settings so that playback behaves the way the user configured it.

PlaybackService keeps transitionMode, crossfadeSeconds and isCrossfading as plain public fields. It has no handle on SettingsStore, so nothing in the service ties those values to what the user saved. It needs access to the store. Constructing a SettingsStore directly inside the service would probably bypass whatever shared instance the rest of the app gets through Koin. A Service is also created by the system, so constructor injection is not available. Resolving the store lazily with KoinJavaComponent.inject, with no qualifier, gives the same instance as elsewhere. Because resolution is deferred to first use, the service does not depend on the container being ready when the field is initialised.

I still need to read the store wherever those fields are set, probably in onCreate or when a transition starts. I should check whether the store exposes flows that need collecting with a lifetime tied to the service. One edge case is a SettingsStore that is missing from the Koin module. Lazy resolution only fails when the store is first used, so the binding should be verified. A test should pin down that a changed crossfade setting reaches the service's playback behaviour.